The ad view class starts its background work through helper classes named only by numbered suffixes (AdView$3, AdView$7, AdView$9). The names say nothing about what each one does, so readers have to open every class to learn which one checks the banner integration, which one requests the banner, and which one fetches the MRAID script. I want names that describe each job, with the comments matching, and no change in behaviour.

Four places in AdView start a numbered helper. Both constructor paths call `url = Url.getInstance(getContext())` and `init()`, then start AdView$7, which probably checks the integration; if any exception occurs, they set `isAnyIssue` and report an INTEGRATION error. The request path starts AdView$9 inside a `synchronized (this)` block when `NetworkUtils.isOnline` is true. The comment there already says this class makes the banner request and handles the answer. `fetchJS()` starts AdView$3, which its javadoc says fetches the MRAID script and then loads the rich media ad whether or not the fetch worked. The behaviour is well understood. Only the names are opaque. I rename them BannerIntegrationCheck, BannerRequest and MraidScriptFetch, and update the two comments that mention the old names. Keeping the call sites and just adding comments would leave every other reference to the numbered names unclear, so renaming the classes is the cleaner fix.

The renamed classes themselves, in their own files, have to change to match, along with any other references to AdView$3, AdView$7 or AdView$9 elsewhere in the project. That still needs a search, including other numbered helpers that might also deserve names. The constructor argument `this`, the `start()` calls, the error branches and the synchronized block all stay as they are. A test should confirm the same behaviour: when online, a request starts the banner request, and when offline it reports a NETWORK error. A construction failure should still set `isAnyIssue` and report INTEGRATION.